DelegatingAccount no longer lines up with its base class: the timer and sync helper types have moved to new packages, and the hook that supplies the search helper has been renamed. The class needs to keep compiling and keep forwarding everything to the wrapped account.

DelegatingAccount extends AccountBase and implements each creation hook by forwarding to the wrapped account. The search hook is createSearchHelper and returns account.getNotebookProvider(). createTimer returns helpers.AccountTimer, and SyncHelper comes from the helpers package. Because the timer and sync helper types moved and AccountBase renamed the search hook to createNotebookProvider, the old @Override and return types probably no longer match. The fix is to rename the hook, make createTimer return uri.Timer, and update the imports to app.sync.SyncHelper and uri.Timer.

I am keeping the delegation exactly as it is rather than restructuring the class. The search hook's return type stays SearchHelper and its body still calls getNotebookProvider. I still need to check that account.getTimer() now returns Timer, and that every other AccountBase subclass is updated to the new names. A test should build a DelegatingAccount around a stub account and assert that the timer and notebook provider it exposes are the same instances as the wrapped account's.